When a caller passes a null view, the activity's show, hide and remove methods crash with a null pointer error. show already guards its setVisibility call against null and then dereferences the view anyway. Null views should simply be ignored. Separately, closing an extra WebView should not destroy a view that was never in the list.

In show, the code guards setVisibility with a null check but then calls view.toString() unconditionally to build viewID, so a null view throws anyway. hide and remove have no guard at all and call view.toString() first thing. The intent behind the existing guard in show is clearly to tolerate null, so I'm making that real: show returns early with isForceChange when the view is null, and hide and remove just return. I return isForceChange rather than a fixed true or false so callers that branch on the result see the same value they asked for. I'd rather not push null checks out to every caller, which still needs a look. The showAndHideViews counts stay untouched for null, which is correct because nothing was ever registered under a null key.

In the WebView close path, views.remove(view) is followed unconditionally by view.destroy(). I'm making destroy depend on remove returning true, so a view that isn't in the list isn't torn down. Tests should cover show, hide and remove with null not throwing, and show's return value matching isForceChange.